The plan-created and calculator screen in the Meltabex app still depends on the old shared main module for its base fragment, binding, data types, saving-plan view model and formatting helpers. That module's saving-plan pieces are being retired in favour of the app's own saving-plan flow and the shared core library. This screen needs to build and behave exactly as before against those: same target-amount text, same duration wording, same projection tabs, same analytics event and same Next-button enabling. It must not keep a second, stale copy of plan state alive.

Today the fragment extends the shared main BaseFragment, typed with Void as its view-model parameter, and overrides getLayoutResId. It reads everything through that module's SavingPlanViewModel: getPlanDetails() for the target amount, duration type and year and month strings, getSelectedCategory() and getSelectedDuration() for the analytics call, and getPlanState() to enable the Next button. It keeps a lateinit mutualFunds list that something else has to fill before use. Formatting, bundle building, observe, setVisible and setEnabledState all come from the shared util package.

The need is to move the screen off that module. The app now has its own SavingPlanViewModel in the saving_plan package. The base fragment and the generated binding live in the shared core library, and the app has its own util package. The new view model has a different surface. Plan details are a property, planDetails, with fields amount, type, name, years and months instead of targetAmount, durationType, goalName, durationYears and durationMonths. Category and duration come from selectedCategory() and selectedDuration(), and the duration's label replaces its type. The schedule outcome that drives the Next button comes from scheduleResult(). InvestmentAccount and InvestmentDetail come from the plancreated package.

I could rewrite every call site against new helper names. To keep the body readable and the change small, I will import the core BaseBindingFragment under the alias BaseFragment and the app's formatCurrency under the alias formatAmount. The class header and the formatting calls then read the same. Java's Void becomes Kotlin's Nothing in both the type argument and getViewModelClass, and the override becomes getLayoutId. bundleOf now comes from androidx.core.os. That one takes key-value pairs, so I still need to check every bundleOf call in the file and confirm each matches that signature.

For mutualFunds I am dropping the lateinit field in favour of a getter that asks savingPlanViewModel.investmentAccounts() each time. That removes the risk of an uninitialised access and of holding a stale copy. Any place in the file that assigns mutualFunds must go, because a getter-only val cannot be assigned. The getter also touches savingPlanViewModel, so it must not be read before that lateinit is set in onViewCreated.

The behaviour should not move. Blank or non-numeric years and months still fall back to 0 through toIntOrNull. "OPEN_ENDED" still gives "Open Ended". The period tabs still show only for open-ended plans that are not existing plans. The tab change still applies only when the amount is above 100_000. The analytics call keeps its "Saving for" wording, with the plan name when the category is "Other". It still falls back to the selected duration when the plan type is null or empty, so the !! on selectedCategory() and selectedDuration() carries the same crash risk as before if those are unset. I am not changing that here. Whether the duration's label carries the same value the old type did still needs a look in the new view model, since it ends up in the analytics event.

A test should pin down the target-amount text from the currency formatter. It should cover the duration text for open-ended, years-only, months-only and both-blank cases. It should check that tabs are shown for a new open-ended plan, that the amount above 100_000 changes them, and that the first tab is still marked selected after that. It should confirm the Next button is enabled on a successful scheduleResult, and that the analytics event carries the expected goal label and duration.